In the code-1000 error branch of PromoAllCallback, the null check and the size check on the error list are nested, so the responseMessage fallback is written out twice. I want the nesting flattened so that one fallback branch covers both a null list and an empty list. The user-facing behaviour must stay exactly the same. The same cleanup is being done in the sibling callbacks.

Right now, when the response code is 1000, onResponse first checks whether getErrorList() is null. If it isn't, it then checks whether the list has more than zero entries. A non-empty list sends the first entry's getErrorMessage() to wishView.onErrorMessage with 1000. Both other cases, an empty list or a null list, send String.valueOf(getResponseMessage()) instead, so the same fallback call sits in two else branches. I'll join the two checks with a short-circuiting && so there is a single if and a single else. The && guarantees size() is only called on a non-null list, so the null case still lands in the fallback.

Behaviour should not change. A non-empty list still shows only element zero. Null and empty lists both show responseMessage, and a missing message still appears as the text "null". The Objects.requireNonNull on wishView and the surrounding try stay as they are. A test should cover three cases: a null list, an empty list with a null responseMessage (expecting "null"), and a list with two errors (expecting only the first message).